Several handheld screens keep per-operator mode preferences: the trade-order location query mode, the sampling-check verification method, the container-deposit in/out package types and in-query mode, the guided-move off-shelf, item-query and on-shelf modes, the locator box packing mode, and the inventory review type. None of these can be read or saved through the WMS API today. Screens have to go to storage themselves and supply the user and warehouse. They should be reachable through the API, scoped to whoever is logged in.

SessionStore implements WmsApi and holds the current session and the database. Its existing session-aware members, such as getLoginInfo, read session.getLoginUserId() and session.getLoginStorageId(). The database layer already has per-user, per-storage getters and savers for each of these modes, for example getTradeLocQueryMode, getLotteryExamineMode, saveContainerDepositConfig, getGuideMoveOffMode and getInvReviewType. What is missing is an API entry point, so every caller would have to know the session IDs and the database method names. Those names don't line up with the concept names the screens use. The interface comments also say some values are saved by methods called setLimit, setRequestCode, setDirection, setMaxRetry and setFilterType. Why those names are used is unclear, so I will document which setter stores each value rather than rename anything. I add thin delegating members to WmsApi and implement each one in SessionStore by passing the logged-in user and storage. This matches the existing pattern, and I would rather do that than change database signatures.

The surface is asymmetric. Some modes get only a getter and others only a setter, because that is what the screens need. The lottery examine type gets both. The review type returns Integer rather than int, probably so callers can tell "never saved" apart from a real value. Any other WmsApi implementations or test doubles will need the new members too. Tests should check three things: a set followed by a get returns the same value for the same user and storage, a different storage does not see it, and getReviewType is null when nothing has been stored.